Across the Compose content lambdas and coroutine invoke methods, each function starts by copying Unit.INSTANCE into a local named `unit` and later returns or passes that local. In TextSurfaceContent.invoke the local sits at the top of the method, away from its three return points. That makes the branches harder to read and compare. The wanted outcome is to refer to Unit.INSTANCE directly wherever it is used, with rendering and return values unchanged.

Right now TextSurfaceContent.invoke assigns Unit.INSTANCE to a local `unit` before switching on `this.kind`. Each of the three branches (case 0, case 1 and default) casts its arguments, calls K2.Y_2.b with a text size from G3.a_2.T(14), and ends with `return unit`. The local adds nothing. It is never reassigned and only ever holds the singleton, so it is one more name to track through a method with three near-identical branches. The same habit appears in several other files: PlaybackReleaseJob, SuspendCleanup and RefreshIfEmpty pass `unit` to invokeSuspend and return it, and OrbitScreen passes it to I.d_2.e and app.keys.A_2.a. I am cleaning them up together so the codebase follows one style.

I am inlining Unit.INSTANCE at each use rather than hoisting it into a shared constant. The singleton is already canonical and a second name for it would not help. Behaviour cannot change, because every branch still returns the same object reference. No branch currently skips the return or throws where it did not before, so there are no edge cases to worry about. The rest of the method keeps its form: the `modifierCompanion` local, the casts and the K2.Y_2.b arguments. A test, if any, should confirm that each `kind` value still renders the text and that invoke returns Unit.INSTANCE. The other affected files should be checked for any leftover reference to `unit` after the local is gone.